The dashboard has two problems. First, the cart badge in its toolbar shows whatever cart count another screen last saved. If the user's cart changed elsewhere, or the saved value is stale, the badge is wrong until some other screen updates it. The dashboard should ask for the user's actual cart when it loads its data, and both show and remember that count. Second, the request-medicine floating button on the dashboard does nothing. Tapping it should open the user's uploaded prescription history, so they can pick a prescription to request medicine from.

Right now the dashboard fills the toolbar's txtCartCount from the "CART_TOTAL" preference. That preference is written by other screens, so the badge reflects whatever value was saved last, not the current cart. The dashboard's load sequence already fires several independent Retrofit calls alongside the main dashboard request, such as the blog list. Those side calls deliberately stay quiet on failure, because a failure is reported once, by the dashboard call. The fbReqMedicine button has no click listener, so tapping it does nothing.

For the count, I'll add one more side call in the same style: getCartList with the stored "USER_ID". On success I save the list's size into "CART_TOTAL" and then set the badge from that preference, so the badge and the stored value can't drift apart. I'm reading the size of the returned ArrayList of ProductCartInfo rather than a separate count field. That matches what "CART_TOTAL" means elsewhere, probably the number of cart rows. On failure it stays silent like its siblings, which leaves the previously saved count on screen. I'm not moving this into the main dashboard response, because the dashboard model has no cart data and the cart endpoint already exists. Because the call goes wherever the other side calls are issued, a swipe-to-refresh probably refreshes the count too, though that still needs a look.

For the button, I want the prescription history screen in selection mode, so I start UploadPrescriptionHistoryActivity with the "select_prescription" extra. I need to check that this activity actually reads that key and behaves as a picker. The new imports are ProductCartInfo, ArrayList and that activity.

One edge case: if "USER_ID" is missing, the call goes out with an empty id. The test therefore has to seed USER_ID. The dashboard test should start with a stale CART_TOTAL of "3", with the fake backend's cart holding one item. It should wait until txtCartCount reads "1" and then assert that the preference now holds "1". That pins both the display and the persisted value. A click test on fbReqMedicine that checks the started intent's component and extra would also be worthwhile.